BleDeviceManager offers two names for many of its operations. Alongside the real methods it keeps thin wrappers, such as hasBoundDevice next to hasBindDevice, getUpgradeStatus next to getOtaStatus, isBluetoothEnabled next to isBleEnabled, and getHeartRateRemindCfg next to getHeartrateRemindCfg. Each wrapper only forwards to the real method. Screens call whichever name they happen to pick, so readers cannot tell the two apart and the API keeps growing. The manager should expose one name per operation, and the device screen and its siblings should use those names. The device screen's behaviour must not change.

The device screen for a bound band talks to BleDeviceManager in several places, most of them through wrapper names. When building the delete confirmation, it asks getUpgradeStatus whether the last upgrade failed. It does the same in checkOtaUpdate and in the method that decides whether to show the OTA failure message. After unbinding, it asks hasBoundDevice whether any device remains, once with the UserManager login id and once with CalroviaApplication.getLoginUserId2(). The result decides whether phone step counting restarts and whether the mobile step switch is set to 1. In the connection refresh it calls isBluetoothEnabled to decide whether to show the Bluetooth-off toast. In refreshHeartRemindValue it calls getHeartRateRemindCfg. In the manager, each of these forwards with no extra logic to getOtaStatus, hasBindDevice, isBleEnabled and getHeartrateRemindCfg.

The trouble is not in any single call. The manager has a whole block introduced by a comment about names the app's screens and managers call. That block holds getDeviceByUserId, getCurrentDevice and getPedometerDevice, which all resolve to getActiveDevice. It also holds isBluetoothOpen, which duplicates isBluetoothEnabled from earlier in the class, and isSupportSetting alongside isSettingEnabled. Every duplicate is one more thing to read and check. Two wrappers with names that sound different but do the same thing make a caller wonder whether they differ.

I want to delete the wrappers outright rather than mark them deprecated. If they stay deprecated, the duplication lasts, and nothing stops new code from reaching for the old names. With the wrappers gone, the compiler flags every remaining call site, and that is the most reliable way to find them all. Keeping the wrappers and changing the canonical methods to call them would be backwards: the canonical names are what the manager's own code is built on, and the wrappers are the thin layer.

Because each wrapper forwards its argument unchanged and returns the result, switching a caller to the canonical name should not change behaviour at all. The arguments stay the same: device.getId(), the two login-id getters, and deviceId. The comparisons stay the same too: equality with DeviceUpgradeStatus.UPGRADE_FAILURE, the negated bound-device check combined with TodayStepCounter.isSupported(), and the negated Bluetooth check. I will not try to unify the two different login-id getters in this screen, because doing so would be a behaviour change.

Other callers have to move with the manager. MafSettingActivity uses getDeviceByUserId, isSupportSetting, getHeartRateRemindCfg and getDeviceConnectState. TrackRunActivity uses hasBoundDevice and isBluetoothEnabled. The manager also drops prepare, setForeground, release, onUserLogin, syncLocationState, updateGpsStatus, getHeartRateMonitorState and others. Their callers, probably in the application class and in login and location code, still need a look. A project-wide search for each removed name should find nothing left before the build is trusted.

A test should confirm that the device screen behaves the same against a stubbed manager. An OTA failure status still switches the delete title to the OTA-unbind text, except for special sale types. Unbinding with no remaining device still restarts phone step counting when phone counting is supported. Bluetooth being off while disconnected still shows the toast. A null heart-remind config still leaves the previous text alone. Most of this is guaranteed by the compile step, but these checks pin the observable results.